The university selection screen has two problems. First, opening it with profile data whose categories list is present but empty crashes the screen, because the code assumes at least one category exists. An empty list should just leave the category id at its default of 0. Second, the LiveData observers for the university list, errors, false responses and student sign-up stay tied to the hosting activity. Returning to the fragment stacks up duplicate observers that keep running after the view is gone, and they touch a view that no longer exists. Observers should live only as long as the fragment's view.

When profile data arrives, the fragment decodes it with Gson into prodata. If categories is non-null, it reads categories.get(0). The existing comment says it expects a non-null list to hold at least one entry, but nothing enforces that. An empty list from the server makes get(0) throw. I'll switch to firstOrNull() so an empty list falls back to 0 through the existing elvis. I'll keep the null check and the first-category-only behaviour, and rewrite the comment to say that an empty list leaves catId at 0.

In initObserver, most observers register with baseActivity as LifecycleOwner. The comment notes that the last one already uses viewLifecycleOwner. Activity-scoped observers outlive the fragment's view. Each time the fragment comes back and initObserver runs again, another observer is added on top of the old ones. Stale observers then call into binding (binding.parent, the refresh and progress helpers) after onDestroyView, and one response can trigger navigation or error display several times. I'll move the university list, vm error, viewModel false-response, viewModel error and sign-up observers to viewLifecycleOwner, which is what the remaining observer already does. Using the fragment itself as owner is an option, but it wouldn't fix the case where the view is rebuilt while the fragment instance survives. For that case viewLifecycleOwner is the right scope. This assumes initObserver is called after the view is created, probably from onViewCreated. I need to confirm that, since viewLifecycleOwner throws before then. I'll also see whether the LifecycleOwner import is still needed once no line casts to it, and update the comment at the top of initObserver.

Tests should pin down a few things. Profile data with an empty categories array should give catId 0 without crashing. A single category should still give that category's id. Navigating away and back, then delivering one sign-up or error response, should run the handler exactly once, with nothing firing after the view is destroyed.